The free-memory graph screen breaks when it refreshes. Drawing the new sample fails because the image the graph item returns cannot be drawn on. On top of that, large memory values overflow and draw bars at wrong or negative heights. The graph should redraw cleanly on every sample and scale bars correctly.

Each update stores the free-memory reading in samples[sampleIndex]. It then fetches graph.getImage() and calls getGraphics() on it to repaint. The item keeps an immutable copy of whatever image it was given, so getGraphics() on that image is not allowed and the refresh fails. I will build a fresh mutable image on every update instead, samples.length wide and 64 high. Then the width used by the drawing loop, including the wrap of k back to getWidth()-1, matches the samples array exactly. The new image still has to be handed back to the item after drawing. I need to check that the code after the loop does that, probably through setImage.

The second problem is the bar height. samples[k]*img.getHeight() is computed in int before it is assigned to the long. With free memory in the megabytes, multiplying by the image height can wrap past the int range. That gives bogus or negative heights. Casting samples[k] to long before the multiply fixes it. A test should pin down that repeated updates do not fail, and that a sample near total draws close to full height.